The address panel has three problems. Opening an address in the map fails or gives a wrong search when the street, city or state holds characters such as '&', '#', accents or other non-ASCII letters. The map link also carries an HTML entity instead of a real query separator, so the second parameter never arrives. Finally, the "is this address empty?" check misjudges a blank form because of the state field, and it can crash when the name is missing. The map should open correctly for any address, and a blank form should count as empty.

The map action builds its query by taking the raw text of `_address1`, `_city` and the state name and replacing whitespace with '+'. Nothing else is escaped, so '&' splits the query, '#' cuts it off as a fragment, and characters that `URI.create` rejects throw `IllegalArgumentException`, which the catch turns into the generic error message. The two query parameters are then joined with "&amp;", which is an HTML entity. In a real URL it produces a parameter named "amp;hnear" instead of `hnear`. I want to percent-encode each part with `URLEncoder` in UTF-8 through a small helper, and join the parameters with a plain '&'. The commas between the parts are added after encoding, so they stay literal. `URLEncoder` already turns spaces into '+', so the existing whitespace replacement becomes a harmless no-op, and I leave it in. UTF-8 is always available, so wrapping `UnsupportedEncodingException` in an `IllegalStateException` is enough.

The emptiness check has two faults. `_state.getName().length()` throws if the name is null, so it needs a null guard first. Also, `_state.getSelectedItem() != null` is probably always true, because the combo box always has a selection. That means a blank form is never seen as empty. I plan to compare `getSelectedIndex()` against the position of the default entry, 37. Before I rely on that number, I still need to check how the state list is filled and confirm that index 37 really is the default.

Tests should cover an address containing '&', '#' and an accented letter, and confirm that the link parses and carries the encoded parts in both `q` and `hnear`. They should also confirm that a fresh, untouched panel reports empty, and that a null name does not throw.